The checkout screens no longer build against the current login helper and the reorganised checkout packages. Call sites ask for the login state and user id in several different ways, such as isLoggedIn(), isLoged(), getUserId() and userId(), and none of them match what the helper actually exposes. Some imports, including PaymentModule, PaymentUseCase, GroupType and DhlPointsActivity, still point at packages where those classes no longer live. I want the checkout view model and its sibling screens to compile again, with the same login-dependent behaviour and the same analytics and Ixlera events as before.

Today CheckoutOldViewModel reads the login state through loginHelper.isLoggedIn() and the user id through loginHelper.getUserId(). Nearby files use other forms: ContactDetailsFormFragment calls isLoged(), CheckoutDeliveryFragment calls userId(), and OrderDetailsFragmentViewModel mixes isLoggedIn() with getUserId(). The helper can't satisfy all of these at once. As far as I can tell it exposes a property isLoged and a property userId. Every other spelling is a compile error, and these files were probably written against different assumptions about that API. The name isLoged looks misspelled and the reason for it is unclear, but it is what the helper offers, so I'll use it.

The import problem is separate but similar. This file imports PaymentModule from a bare modules package and PaymentUseCase from a bare usecases package. Its other checkout module and use case imports come from the pl.com.ralmetra.centauros tree, for example checkout.modules.DeliveryModule and checkoutV6.usecase.ShippingUseCase. I'll point PaymentModule at checkout.modules and PaymentUseCase at checkoutV6.usecase, next to their siblings. GroupType now lives in checkout.forms.model rather than shipping.enums, and DhlPointsActivity is now under checkout.deliveries.dhlPoints.activity. Every file that imports these classes needs the new paths.

I could add compatibility members to the helper, such as isLoggedIn() and getUserId(), or typealiases at the old package paths. That would make the code compile with less editing, but it would keep two or three spellings of the same thing alive, and call sites would keep drifting apart. Aligning the callers to the single real API is more mechanical but leaves one way to ask. Renaming isLoged itself would spread further than this fix needs, so I won't do that here.

The substitutions change types and syntax, not meaning, but a few spots need care. I have to keep every negation. In loadLastOrdered the firstLoad block runs only when the user is not logged in, and the order path sets captchaResponse to "CAPTCHA_RESPONSE" only for guests. Those conditions must stay negated, while checkAgreements and checkAgreementsLive must still call onSuccess early for logged-in users. The token checks after placing an order combine isLoged with a non-null token that isn't the all-zero GUID, and that conjunction must stay as it is. I also need to confirm in the helper that isLoged means exactly what isLoggedIn() was meant to mean. I also need to confirm that userId has the type the event constructors expect, such as SelectPaymentEvent, ShippingInfoEvent and RemoveCardEvent, and the type IxleraHelper's methods and orderDaoAsync.cancelOrder expect.

Beyond this view model, the same edits apply to ContactDetailsFormFragment, CheckoutDeliveryFragment, BankSelectionViewModel and OrderDetailsFragmentViewModel. In OrderDetailsFragmentViewModel, the rule that cancelled orders show only the header depends on the negated login check, so it must stay as it is. Other files probably use the old spellings or import paths too, so I'll search the project for isLoggedIn(, isLoged(, getUserId( and userId(, and for the old shipping.enums.GroupType and dhlPoints.activity paths.

For tests, the first check is that the module compiles. After that I want unit tests with a stubbed login helper, in both logged-in and guest states. They should cover four things: checkAgreements and checkAgreementsLive call onSuccess at once when logged in; captchaResponse is set only for guests; guests take the cart-items branch of the basket availability request while logged-in users take the customer one; and getAgreement uses the logged-in branch that passes the selected payment and delivery type ids. I'd also assert that events such as acceptTerms and sendCheckoutError carry the helper's userId.